The Robolectric UI tests (StartApp, WeatherTest, WidgetPageTest) each carry an annotation that turns Conscrypt off. The tests should run under Robolectric's default security-provider setup instead, so they no longer hold a per-class override that may be stale or unneeded.

Right now StartApp is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to @GraphicsMode(NATIVE) and a @Config that sets the qualifiers and the HomeTest.Wallpaper shadow. WeatherTest and WidgetPageTest repeat the same pattern. The OFF mode keeps Robolectric from installing Conscrypt as a provider. That was probably added to work around a load or compatibility problem at some point. Nothing in these classes visibly depends on it, so I want to drop it and run on the default.

I'm removing the annotation and its now-unused import from all three classes together. I won't swap in a global setting such as robolectric.properties, because the point is to get back to the default, not to move the override somewhere else. I'll leave the GraphicsMode and Config annotations alone. What needs checking is that all three classes still start up and pass under the default Conscrypt mode. WeatherTest is the one to watch, since it uses coordinates and may touch networking or TLS-related code paths.